When the place list refreshes its first page, the list on screen can briefly appear empty before the new places arrive. The refreshed list should still hold only the fresh first page, but readers should never see an empty list in between.

Right now, when currentPlaces already exists, the refresh locks on the current list and assigns a brand-new empty ArrayList to PlaceListFragment.currentPlaces. Only then does it parse the response and addAll the places into it. Anything reading currentPlaces in that gap, such as the adapter drawing the screen, sees the new empty list. The lock doesn't help, because it is held on the old object while the field already points at the new one. So the empty list is visible.

I'd rather not widen the locking. The simpler cure is to parse first and build the ArrayList from the parsed places, so the field only ever points to a complete list. Pages appended earlier are still dropped. A side effect: if parsing throws, the field now keeps the previous list rather than being left empty. The else branch is unchanged. A test should check that a concurrent reader never sees an empty list during refresh, and that afterwards the list holds exactly the first page.